In the page screens, the parameter names on the overridden background-render and key-press methods are meaningless: "b", "c", "gx" and "gy". Readers cannot tell which value is the scan code, the modifiers or the mouse position. Rename them descriptively, with no change in behaviour.

In Page4Screen, method_2389 takes the graphics object, partialTicks and two ints named gx and gy. method_25404 takes key, b and c, and forwards b and c untouched to the minehut field or to the superclass. Only key is ever inspected, where it is compared with GLFW_KEY_ESCAPE. The opaque names make the forwarding hard to read. The same key-press pattern appears in Page1Screen, Page2Screen and Page3Screen, so I rename the parameters consistently across all four. That way one screen's code reads like the others.

This is purely a rename. I call the last two key-press parameters scanCode and modifiers, following the usual GLFW key-callback order. I call the background method's ints mouseX and mouseY. Neither gx nor gy is used in the visible part of that body, so renaming them there is risk-free. It still needs a look whether anything further down uses them. The override signatures and argument order stay the same, so dispatch is unaffected. No test beyond the build is needed, though it is worth confirming that Escape still closes each screen and that focused fields still receive keys.